The hero's per-level progress field on Player2 is named `experience2`. The name says nothing about how it differs from `experience`, so readers of the combat, loot and status code easily mix the two up. It should get a name that describes its role. Behaviour, saved values and display must stay the same.

Player2 has two experience counters. `experience` is the running total. `experience2` is progress toward the next level, shown as n/100 on the status screen. After a kill both counters get the monster's experience, and drawLoot takes 100 from the second counter when it has reached 100. The only thing that tells the two apart is a comment in Monster, so the bare suffix "2" is the real problem. I am renaming the field to `levelExperience` rather than renaming `experience`, because the running total already reads correctly. Renaming the field in place also beats adding an accessor: it stays a public short, so its type and range don't change.

Every reference has to move together. That covers the field declaration, the constructor's reset to 0, the status text, drawLoot and its doc comment, and the kill handler with its comment. The save and load code probably reads or writes the field too, and I still need to check it. GameTest must follow. The level-up test should still start at 90 and expect level 2 with 25 left over. The save round trip should still bring back 150, which shows the persisted value is unchanged.